The reassignment dispatcher builds its write URIs with an app-level extension helper, while the project has a shared base utility for marking provider URIs so that local writes are not synced back. The permission-error insert and the related-entity invalidation update should mark their target URIs the same way other local writes do, so the provider handles them consistently.

Two writes in ReassignmentDispatcher send their content URI through UtilityExtensions.toSyncUri. The first is the insert of the permission error. The second is the ContentUpdate in invalidateRelated, which targets ProviderContract.EntityContract.contentUri. Reads still use the plain content URI, and the comment there says the two URIs differ only in how the provider treats the change. That property has to hold afterwards. I am switching both call sites to UriQueryUtils.withDontSync from com.selratia.base.util and dropping the extensions import. This puts the dispatcher on the same shared helper the rest of the code probably uses, so there is no longer a separate app-local way to decorate URIs.

I should check that withDontSync produces the query marker the provider actually looks for. I also need to confirm it behaves sensibly on a URI that already has query parameters. I should look at whether other callers of toSyncUri remain. If none do, that helper may be removable, but that is separate work. A test should pin down that both the insert and the invalidation update hit the URI with the don't-sync marker, and that the state column still receives EntityState.INVALID's code.